The home video list relies on bare integers (0, 2, 4, 5) for item types. The presenter sets them, the adapter registers layouts and binds rows by them, and the fragment routes clicks by them. Nothing ties these numbers together, so a mismatch is easy to introduce and hard to spot. I want every place to share one named set of type values, with no change in behaviour.

At present HomeVideoListPresenter, in both the first-load and the refresh paths, walks result.hot_video.list and sets each VideoItemBean's itemType to the literal 5 before adding the list to formatDataList. The adapter registers layouts under 0, 2, 4 and 5, and it casts each item according to its view type. The fragment switches on 5 for hot-video taps and on 2 or 4 for the inner album and column clicks. These have to stay in agreement. If the presenter's 5 drifts away from the adapter's 5, the adapter's default branch would probably cast a VideoItemBean to HomeVideoListBean.

I'm adding one annotation-style holder, HomeVideoItemType, with TITLE, ALBUM, COLUMN and VIDEO_HOT. I'm putting it in the model annotation package beside IntegralEventCode rather than in the adapter. The story screen uses constants on its adapter, but the presenter is model-side code and shouldn't depend on an adapter class. The constants have to be compile-time ints so they can still be used as switch case labels. In the presenter both loops switch to VIDEO_HOT, and the adapter and fragment change along with it. The numeric values must not change, so a test should check that a hot video still gets type 5, opens the hot layout and routes its tap to the web page.